The load and bid runnables hold their AdapterLoadCallback in a field named outer. Nearby code has similarly vague names: str, dbName, keyBean, affInfos1, and rcurrency/rtoken. A reader can't tell what these hold without tracing them. I want descriptive names across the ad-loading code so it is easier to maintain, with no change in behaviour.

LoadSuccessRunnable keeps the AdapterLoadCallback that created it in a field called outer. It reaches through that field for manager.loadCallbacks, manager.adInfos, config and affInfo. For each registered LoadCallback it calls onLoaded, and it reports any throwable through manager.reportException. The name outer looks like a leftover from when this was an inner class. It says nothing about the object's role. I'm renaming it adapterCallback in the field, the constructor parameter and every use. The null/empty check on the callback list, the loop and the exception message text all stay exactly as they are.

BidRunnable and LoadFailRunnable get the same rename so the three runnables read alike. I'm also doing the other local cleanups: onBidded's currency/token parameters, placement in the InterstitialWrapper constructor with an explicit this.placement, configKey for dbName, affInfo for keyBean and affInfoList in OnlineConfig. All of these are pure renames. I still need to check whether anything else references the old field names, such as tests or package-private code. Existing tests should pass unchanged. If any test covers LoadSuccessRunnable, it should still show that onLoaded receives the adInfos entry for the token and that a listener throw gets reported.